The generated message builders still reach their field-accessor tables and type descriptors through the old `MessageSchemas` holder, and their `g()` methods still return the opaque `com.dalmeria.sdk.g0.Y0` type. The schema holder has been reorganised, and descriptors now live under `com.dalmeria.sdk.descriptor`. Builders such as `ConfigBuilder3` need to resolve against the new holder and expose a properly typed descriptor so the SDK stays consistent and compiles.

`ConfigBuilder3` extends `com.dalmeria.sdk.g0.A1`. Its `m()` and its two field-setter overloads `a(k1, Object)` and `b(k1, Object)` all look up `MessageSchemas.paramsFields.a(AdInfo.class, ConfigBuilder3.class)`. The holder now appears as `Descriptors`, as `AdInfo` and the other builders show, so these references have to follow it. `g()` returns `MessageSchemas.paramsType` typed as `g0.Y0`. The sibling builders are moving to `com.dalmeria.sdk.descriptor.MessageType` with `Descriptors.<name>Type`, so I retype `g()` the same way. The override then matches what `A1` presumably declares now, and I should confirm that in the base class.

I keep the change mechanical. The field names `paramsFields` and `paramsType` and the `(AdInfo.class, ConfigBuilder3.class)` key pairing stay as they are, so behaviour should not move. Nothing needs renaming here, unlike `downloadType0`, which becomes `downloadType` elsewhere. I also shouldn't add a shim that keeps `MessageSchemas` around: mixing the two holders would leave two sources of the same descriptors. `AdInfo` must change with this builder because both key the same accessor table, and any other leftover `MessageSchemas` or `Y0` users still need a search. A test should build an `AdInfo` through `ConfigBuilder3`, set the three string fields via the reflective `a` and `b` paths, and check that `g()` returns the same descriptor instance as `Descriptors.paramsType`.